The effect and coroutine classes in the key app's screens are written against opaque, single-letter types and methods: a base class g6.i_2, continuations typed as e6.d_2, scopes typed as y6.v_2, and hooks named b and j. Reading or changing the message-snackbar effect means decoding these names first. These classes should be expressed in terms of the standard Kotlin coroutine types and a readable suspend-block base, with behaviour left as it is. That way maintainers can follow the code.

MessageEffect is a LaunchedEffect body. It extends g6.i_2, takes an e6.d_2 completion, and implements the suspend-lambda protocol through b, which creates a fresh copy bound to a completion, and j, which does the resumed work. Its invoke casts the arguments to e6.d_2 and y6.v_2, calls b, then calls j with Unit.INSTANCE. The body reads viewModel.messageRes, shows that string in the snackbar and clears it. None of that logic is the problem. The problem is that every type it touches has an unclear name, and the same pattern repeats in SnackbarEffect, ImportFlowCoroutine, SignCoroutine, ShareFileCoroutine and probably more classes.

I'm moving all of them together onto a shared coroutines.SuspendBlock base. That base exposes newInstance(Continuation, Object) and doResume(Object). Parameters become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Where the classes with a state machine read f6.a_2.COROUTINE_SUSPENDED, they switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A per-file rename would leave half the hierarchy on the old base, and the overrides would no longer line up.

For MessageEffect the edit is mechanical:
- the constructor parameter type changes;
- b becomes newInstance and j becomes doResume;
- the casts in invoke change to Continuation and CoroutineScope.

The kind field, the super(2, completion) call and the throwOnFailure-then-read body stay the same. SuspendBlock has to call doResume and newInstance the way the old base called j and b. Callers that construct MessageEffect with an e6.d_2 still need a look to be sure they pass a real Continuation.

A test should confirm that a non-null messageRes is still shown once and then cleared.